The image viewer's main activity has accumulated small code-quality problems that make it harder to read and trip up static analysis. A field shares its exact name with its class, so every reference to the helper is ambiguous to a reader. The "previous" click handler computes a value it never uses. The title builder wraps numbers in needless conversions. The shuffle routine uses a raw List and a redundant cast. The goal is a tidier activity with identical behaviour: same title text, same shuffle, same save path and message.

Right now Main declares a protected field named ImageHelper of type ImageHelper, with a comment explaining that the name refers to the instance. The save branch calls ImageHelper.saveBmpToSd, which reads like a static call even though it is an instance call. I'll rename the field to imageHelper and update that call. It's protected, so a subclass or another class in the package might reference it by the old name. Those references still need a search before the rename is safe. The explanatory comment can go, because its only purpose was to excuse the clash.

The other edits don't change behaviour. In the previous-picture click handler, after Var.ps-- the code computes Var.ps % 3 into a local i that nothing reads, so I'll delete it. The guard Var.ps > 0 stays as it is. In the title, concatenating iNow + 1 and Var.max + 1 inside parentheses produces the same digits as String.valueOf, so the text stays "(1/10)" for ps 0 and max 9. The parentheses matter: without them the numbers would be appended as strings instead of added. In ShuffleImgs, Arrays.asList over the Integer[] is already a List<Integer>. Typing it that way removes the raw-type warning and makes the cast on toArray unnecessary. The shuffle still reorders the backing array in place, and the copy back is unchanged.

The toast helper in JigsawPub gets the same treatment: I'll chain makeText and show and drop the temporary. A test should check three things. The title for a given ps and max is unchanged. After ShuffleImgs, Var.mThumbIds holds the same elements in some order. The save action still writes Var.filenamea + "a" + iNow + ".jpg" through the helper instance.